The recruitment channel page opens without any city information, so its tabs cannot show listings for the city the user last picked. The page should open on the user's most recently chosen city, or on the default city when none has been chosen, so results stay relevant between visits.

Right now createAdapter in RecruitmentPagerFragment builds a HomePagerAdapter and hands it a fresh, empty Bundle. Its own comment admits the adapter receives no city or other parameters from here, so whatever the tabs load cannot depend on the user's location choice. The fix is to put the city id into that bundle under PARAM_CITY_ID before calling setArguments.

For the value I use AddressUtils.getLastCityId(getActivity()), which probably returns the stored choice or a default when there is none. That keeps the fallback logic in one shared helper instead of repeating it in the fragment. I still need to confirm that PARAM_CITY_ID is the key HomePagerAdapter or its child fragments actually read, and that getActivity() is non-null when createAdapter runs. A test should check that the bundle holds the stored city id, and the default when nothing has been saved.